The forecasting midtier's validation code still imports output-line types and the SQL DataType from the old forecasting component packages. Those classes now live in the shared timeseries library, so the code breaks or duplicates them. It should use the shared library's types.

This validation class in the server.validate package imports OutputLine, OutputLineHolder, OutputLineType and OutputSource from forecasting.component.code, and DataType from forecasting.component.sql. The same classes are being moved across the midtier, session and swing code. The output-line types come from timeseries.workspace.code and DataType from timeseries.easysql. If this file keeps the old imports, it either fails to compile once the component packages go away, or it passes instances of old types where the new ones are expected. Licence, version and ServerContext imports stay where they are.

I only change the import lines. The class bodies use the same simple names, so nothing else needs touching, assuming the relocated classes keep the same members and enum constants. That assumption still needs a check against timeseries.workspace.code, especially for OutputSource and OutputLineType values. There is no new behaviour for a test to pin down. What matters is a clean compile, and existing validation tests that produce output lines should still pass.